Foreground notifications for our background workers are built through a helper with an unreadable name and a duplicated notification spec type. Some workers use one type, some use another. Every worker should build its foreground notification the same way, through one clearly named helper and one notification type.

Right now TicketPruneWorker.getForegroundInfo builds its notification with l.Q and passes a NotificationSpec from app.notification2. That spec uses channelInfo and titleId fields. Other workers, such as KeepAliveServerWorker and BlissAutoKickRedeemableWorker, already pass a NotificationInfo that has notificationChannelInfo. So there are two parallel types describing the same thing, and the helper name l.Q says nothing about what it does. The fix is to use one type, app.notification.NotificationInfo, and call the helper AppUtils.buildNotification. I would rather keep one type than add an adapter between them.

This worker has to switch its import, rename channelInfo to notificationChannelInfo, and rename titleId to notificationId. The values must stay as they are: the text, the channel id taken from the class name, the channel name and description, and 24. The foreground id 7 stays as well. KeepAliveWebClientSocketWorker and KeepLatestBackupWorker need the same edits. A test should check that the built notification still carries the same channel id and text.